Button content lambdas like ButtonIconContent cast their receiver to the project's own ui.layout.lambda.ColumnState type. The Compose Button hands these slot lambdas a Compose ColumnScope. They should take the standard ColumnScope receiver so the cast matches what the caller actually passes.

Right now ButtonIconContent.invoke takes its first argument, casts it to ColumnState, and then runs checkNotNullParameter on it as "$this$Button". The receiver Compose passes to a column slot is a ColumnScope. If that object is not also a ColumnState, the cast fails at runtime before the body ever runs. The fix is to use androidx.compose.foundation.layout.ColumnScope as the receiver type. I keep the Function3 shape, the composer and changed-flag handling, and the null check as they are. I am not adding an adapter from ColumnScope to ColumnState, because this lambda never uses anything specific to ColumnState.

The same cast shows up in many other slot lambdas: toolbars, chips, header content, and ConfirmOrderIdButton. Those include the typed Function3<ColumnState, ...> classes and the ChipLambda constructor. All of them have to switch together, or a caller typed one way will stop fitting a lambda typed the other way. Once they are done, I still need to check whether anything else references ColumnState. For a test, I would invoke ButtonIconContent with a real ColumnScope, or a stub of it, plus a Composer, and check that it no longer throws ClassCastException and renders the icon.